The moto simulation data source no longer compiles against the regenerated API client. The mapper's parameter name and the patch declaration wrapper type have changed, so the motorbike simulation calls need to be aligned with the current client for the build and requests to work again.

Right now the motorbike data source calls MotorbikeDeclarationMapper.toPartialMotorbikeDeclarationDto with a named argument callaLio. That name is unclear, and the mapper probably now takes declaration. The patch call wraps the DTO in PatchSimulationDtoDeclaration.MotorbikeDeclarationVariant, but the client now probably generates the oneOf wrappers as TypePartialMotorbikeDeclarationDto. The car side is moving the same way, to TypePartialCarDeclarationDto, and the initiate request there now takes productType instead of simulationType. I am only renaming at call sites. The mapping logic and the PartialDeclarationDto.MotorbikeDeclarationCase branch stay as they are. Both mapper calls in this file need the new argument name.

I could drop the named argument and pass it positionally. Keeping it named is clearer and catches future renames at compile time. I still need to check whether the moto initiate call also sets simulationType, which would have to become productType. A test should confirm that the patch body still serialises the motorbike declaration in the same shape, and that initiate sends the product type under its new field.